The bridge that dispatches calls from JavaScript to native JsApi methods answers failures with raw numbers and strings written inline: -25000, -25001, -25002, -25003 and -26000, each with its own message. The same pair is repeated in the async path and the sync path. Nothing ties a code to its meaning, and the JS side cannot rely on one authoritative list. The success reply that JsApi sends is also hard-coded. All bridge result codes and messages should be defined once and used everywhere. The values seen by JavaScript must not change.

Right now JsBridge has two entry points. One is asynchronous and reports through callbackToJs with a callbackId. The other is synchronous and returns buildSyncRsp(...).toString(). Both run the same checks in the same order. First, a null jsApiMethod means the method name is illegal (-25002). Next, getJsApi returns null when the namespace is not found (-25000). Then jsApi.getMethod returns null when the method is not found (-25001). On SDK JELLY_BEAN_MR1 and above, a method without @JavascriptInterface is rejected (-25003). Finally, any exception from method.invoke is caught as a native exception (-26000). Each failure spells out its number and message literally, and does so twice. JsApi.callbackSuccess sends 0 and "success" the same way.

The problem is duplication with no single source of truth. The two paths already agree, but only because someone copied the literals carefully. If a message is edited in one branch, the async and sync replies quietly diverge. Anyone reading the JS side has to search the Java code to find what -25003 means. The codes are a contract with the JS layer, so they should live in one named place.

I'll add a small util class, JsBridgeError, that holds a code constant and a message constant for each case. It also gets SUCCESS and SUCCESS_MESSAGE so JsApi can use them. I considered an enum holding (code, message) pairs. But callbackToJs, buildSyncRsp and JsCallback.callback all take an int and a String today, and changing those signatures would spread well beyond this cleanup. Plain static final constants fit the existing calls directly. I also considered a small helper in JsBridge that emits both the async and sync forms. The two paths return differently, one calling back and one returning a string, so separate call sites that share constants stay clearer.

The constants must carry exactly the current values. That means -25000 "namespace not found", -25001 "method not found", -25002 "methodName illegal", -25003 "method do not have javascript annotation,please check native code", -26000 "exception in native,please check native code", and 0 "success". The commas without spaces in the messages have to stay as they are, because a JS caller may compare against the text. The order of the checks and the early returns must not change, and neither should the null data argument. The SDK gate for the annotation check also stays. While I'm in the file, I'll change `new ConcurrentHashMap()` to `new ConcurrentHashMap<>()` to remove the raw-type warning. The map's behavior does not change.

Other files also need a look. JsApi.callbackSuccess should use the success constants. The project probably has other hard-coded bridge codes, in subclasses or in JS glue, which I should search for but not change blindly. The same pass also includes unrelated naming tidy-ups in ByteUtil, Logger and HandlerFactory, such as `orignal` becoming `original` and `getLockstepkHandler` becoming `getLockstepHandler`. They are independent of this work and must keep their behavior.

Tests should pin down, for both the async and sync paths, the exact code and message returned in five cases: an illegal method name, an unknown namespace, an unknown method, a method without the annotation (on a supporting SDK level), and a method that throws. Each should assert the literal numbers, not the constants, so a later edit to a constant is caught as a contract change. A successful async call should still report 0 and "success".